On the launch screen, if I deny the permissions and then use the dialog's positive button to go to the settings page, granting them there and coming back does not carry me on. The app should notice the permissions are now granted when I return and open the guide screen, instead of leaving me stuck.

Today LaunchActivity asks for two permissions with request code 2. When both are denied it shows an AlertDialog whose positive button probably starts the system settings page. After that, nothing seems to look at the permissions again: the only path to GuideActivity appears to run from onRequestPermissionsResult, and that callback never fires when the user grants access in settings. So the user returns to a launch screen that waits forever. I plan to re-check the permission state when the activity comes back to the foreground, probably in onRestart or onResume, and continue to the guide when everything is granted. This is better than asking again, because it needs no extra prompt. I still need to look at how this guards against opening the guide twice, and at what happens on the first resume before the initial request has been answered.

The test should follow the real flow. It builds the activity with an ActivityController and denies both permissions through onRequestPermissionsResult(2, …). Next it taps the dialog's positive button and clears the started activities, so the settings intent does not count. Then it pauses and stops the controller, grants the same permissions on the application, restarts, starts and resumes, and asserts that the next started activity is GuideActivity.